If a user leaves the playlist screen while its videos are still loading, the progress dialog is left showing even though the activity is gone. On Android this leaks the dialog's window and can cause a window-leaked error. The background load also keeps appending items to the screen's video list from its worker thread while the adapter may be reading that list. Leaving the screen mid-load should close the dialog cleanly. Results should reach the list only on the main thread, and the network connection should always be released when loading ends, including after an error.

Right now the FetchData AsyncTask shows progressDialog in onPreExecute. It only dismisses it in onPostExecute, which runs on the main thread whether or not the load failed. Nothing else closes the dialog. If the activity is destroyed before the task finishes, the dialog is still attached to a dead window. doInBackground also calls videoList.add for each parsed item directly on the background thread. That same list backs the adapter, so a layout pass could read it while it is being changed. The HttpURLConnection is a local inside the try and is never disconnected.

For the dialog, the simplest fix is to override onDestroy and dismiss progressDialog after super.onDestroy(). Calling dismiss on a dialog that is already closed is harmless, so a normal finish followed by destroy is fine. I could cancel the task as well. That wouldn't remove the need to dismiss, though, and onPostExecute may still run after destroy, where it would dismiss again and notify the adapter. That is probably acceptable, but it still needs a look. The comment above the execute() call should then say the dialog stays up until onPostExecute or onDestroy.

For the list, I'll collect parsed videos into a task-local list and addAll them into videoList in onPostExecute, right before notifyDataSetChanged. That keeps every change to the list on the main thread. It also keeps the documented behaviour: whatever parsed before a JSON or IO failure still shows up, because the collected items are merged no matter how the background work ended. For the connection, I'll declare it before the try so a finally block can disconnect it when it isn't null. That covers both the URL-building failure and a failed stream read.

The test should hold the AsyncTask so it never runs, by overriding the paused executor with a no-op. Then it builds the activity with setup and checks that progressDialog is showing. It drives the activity through pause, stop and destroy, and checks that the dialog is no longer showing. The test reads progressDialog directly, so that field needs to be reachable from the test class.